GoalRestoreDialogLambda still declares its interface, callback field, constructor parameter and composer cast with opaque short names (e_2, c_2, l_2). Nobody can tell from those names what the lambda implements or what it receives. These should be the real Kotlin function and Compose runtime types, as neighbouring restore-dialog lambdas are getting, so the class reads clearly and matches its callers. Behaviour and dispatch stay exactly as they are.

Today GoalRestoreDialogLambda implements e_2 and holds a c_2 callback. Its invoke casts the first argument to l_2 and unboxes the second as an Integer. Then it switches on variant: 0 and 1 go to CloudRestoreDialogKt, and everything else goes to the long-term goal option list. The shapes give away what these names stand for. A two-argument invoke taking a composer and changed flags is Function2, the single-argument callback is Function1, and the composer is androidx.compose.runtime.Composer. The same mapping is being applied in CloudRestoreDialogLambda, SyncRestorePromptLambda and FeedbackConversationLambda, so I follow that mapping here rather than inventing local aliases or wrapper interfaces.

The edit only touches types. I swap the three imports, change the implements clause and the @Override comment, and retype the callback field, the constructor parameter, the local copy in invoke and the composer cast. Field order, constructor parameter order and the variant switch stay untouched. This matters because callers pass arguments positionally. The risk is at the edges. The restoreItemListRestart target and the goal-option target, plus whoever constructs this class, must now accept Function1 and Composer. Those signatures still need a look, and some of them probably change in the same sweep. A compile of the module is the main check. A small test should confirm that variants 0, 1 and another value still reach their targets with the same captured items, label, callback and changed.